The central display class in the `main` package has been renamed. The screen classes in the `unnamed` package still refer to it by its old name, `GameCanvas`, so the project no longer compiles.

The room-list screen is one of these. It reads the screen size, camera controller and current scene through that class, and it calls the loading and marker helpers on it. Every such reference needs to point at the renamed class, and `BaseScreen`'s full-screen cast needs to use the standard MIDP `Canvas` type.

Nothing the player sees should change: the layout, scrolling, loading text and room selection must behave exactly as before.

`GameRoomListScreen` leans on static state and helpers in `main.GameCanvas` throughout:
- `setRooms` uses `screenHeight` and `screenWidth` to size the `ScrollBar` and to call `cameraController.init`.
- `show` assigns `currentScene` to the previous screen, which is `GardenScreen`.
- `reset` calls `cameraController.reset` and `showLoading("Xin chờ")` before sending `sendByteOnlyJ(0)`.
- `paint` takes its clip rectangles from the screen dimensions and gets the visible row range from `createMarker`.

The central class is now `main.GameScreen`, so every one of these references fails to resolve. The same applies to `ProfileScreen`, `TaskRewardScreen`, `MessagesAction`, `BaseScreen` and probably more screens.

I could leave a thin `GameCanvas` subclass of `GameScreen` in place. Static members would then resolve through it and assignments to `currentScene` would still hit the same field. I don't want that. It keeps two names for one thing, hides which class owns the state, and invites new code to use the stale name. A straight rename of the import and every qualified reference is mechanical and leaves one source of truth.

In `BaseScreen`, `show` currently casts `GameCanvas.instance` to `Kalvaz`, imported from `javak.microedition.lcdui`. It's unclear what that type is. `setFullScreenMode` belongs to `javax.microedition.lcdui.Canvas`, so the cast there should be to `Canvas`. I still need to confirm that `GameScreen.instance` really is a `Canvas` subclass; otherwise the cast will fail at runtime.

The main risk in a sweep like this is accidentally altering an expression while retyping the qualifier. In this file I want every arithmetic detail to survive untouched:
- the `screenHeight - 74` scroll range with `rooms.size() * 40` content;
- the camera init offsets of 20 and `lineHeight + 25`;
- the row clip height of `screenHeight - 50 - lineHeight`, with an extra 10 when `screenWidth` is below 150;
- the `screenWidth > 200` test that decides whether the flower icon is drawn at x 14 and the status at x 50.

The parenthesised `(GameCanvas.screenWidth)` forms can stay parenthesised so the lines remain easy to compare.

The `currentScene` assignment in `show` also needs care. It sets the scene to `previousScreen` before `super.show()` reassigns it to this screen. Only the class name changes there; the order must not.

Beyond this file, every class that imports `main.GameCanvas` needs the same treatment, including any not yet touched. A project-wide search for `GameCanvas` and for `Kalvaz` should come back empty before I'm done. I also need to check the midlet or entry point that constructs the canvas instance and registers it with the display, since it likely references the old name too.

For verification, the first bar is a clean compile with no remaining references to the old name. Behaviourally, a test or manual check should pin down the following:
- the room list still opens over the garden screen with its title bubble;
- `reset` still shows the "Xin chờ" loading message and clears the rooms;
- a room list larger than the viewport still scrolls with rows 40 pixels apart;
- the selected row's highlight still tracks `selectedIndex`;
- on a narrow screen (width not above 200) rows are drawn without the flower icon;
- soft keys in `BaseScreen` still map to the same areas and the canvas still enters full-screen mode on `show`.